Several trade fragments assign a value to a local variable only so they can return it on the very next line. This is redundant and gets flagged by static analysis. Those methods should return the expression directly so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

In TradePlayerViewFragment, onCreateView inflates R.layout.fragment_player_view into a local named view and then returns that local. The media-source helper builds a ProgressiveMediaSource from a DefaultHttpDataSourceFactory, stores it in a local named factory, and returns it. That name is misleading, because the value is a media source and not a factory. Neither local is used for anything besides the return. The same pattern shows up in the other trade fragments, in all their onCreateView methods and in all but JoinLuckyDrawFragment's newInstance methods. So I'll apply the same cleanup everywhere and not just here.

Inlining is the smallest fix and keeps the evaluation order. The inflate call, including its attach flag of false, stays unchanged, and the media source is built exactly as before. I'll leave other locals alone where they really are used, such as userAgent and dataSourceFactory. This is purely structural, so no new test is needed. The existing player and fragment tests, if there are any, should pass unchanged.